The screen that shows a single movement builds its list and commands from bare integers. The list type is passed as 3 and the command types as 2 and 4, and comments have to explain what each number means. This is hard to read, and the comments can fall out of step with the code. The screen should use the named MIDP constants so the code explains itself. Behaviour must stay exactly the same, and the sibling list screens should get the same treatment.

MovementScreen passes 3 to the List constructor, and a comment says that means List.IMPLICIT. The cancel command in detail mode is created with type 2. The save and back commands in the edit layout use types 4 and 2, and a comment maps these to OK and BACK. I'll replace each number with the MIDP constant that has the same value: List.IMPLICIT for 3, Command.BACK for 2, and Command.OK for 4. Once the constants are in place, the comments that only translated the numbers add nothing. I'll delete the one about command types and reword the constructor comment so it still says that choosing an item fires SELECT_COMMAND. Priorities stay as plain numbers, since they really are ordinals and have no constants. The comment about save being preselected also stays. List is already the superclass and Command is already used here, so no new imports are needed in this file.

ItemListScreen, MovementDetailList and DetailScreen use the same magic numbers, so I'll update them the same way. ItemListScreen also passes 0 as a TextBox constraint, which becomes TextField.ANY and needs the TextField import. There should be no change in behaviour at all. The values are compile-time constants, so the compiled bytecode should be the same. A check should confirm that the list is still implicit and that command types and priorities are unchanged.